The grouped card-number formatter picks a grouping only through a per-group prefix hook that callers must override. Instead, a grouping should be chosen by whether the number's length fits it, with a number too long for one grouping falling through to the next. The tests should describe this behaviour.

Today the tests for GroupedTextFormatter assume two things. First, a Group can override accepts(String), and the formatter applies only the first accepting group; the amex case works only because of a startsWith("3") override. Second, a 4x4 group cuts overlong input at its full length: 20 digits come out as 16 grouped digits. The other code now creates groups from their sizes alone, so the formatter should choose among them by capacity. The amex group of 4, 6 and 5 holds 15 digits, and a longer value should move on to the next group.

I rename and rewrite both tests to match. The amex group becomes a plain Group(new int[] { 4, 6, 5 }) with no override, placed before the 4x4 group. The 4x4 test feeds exactly 16 digits and expects four groups of four, so it no longer relies on cutting. Whether the formatter still truncates input longer than every group needs a look in its code. The amex test should check both sides of the boundary: a 15-digit number keeps the amex grouping, and a longer number takes the 4x4 grouping.